The tour walkthrough test checks that "Contact us" shows the branch address and that "Gallery" lists its items. It does not check that the branch map places the school's marker at the first branch's location, or that going back to "About us" shows the picture slider again. Both regressions would currently pass unnoticed, so the test should cover them.

The test in TakeATourActivityTest goes through the tour in order. After clicking "Contact us" it asserts that the screen text contains "1 School Lane, Beirut". After clicking "Gallery" it checks that the gallery RecyclerView adapter has 2 items and that "Hill Campus" appears. It never looks at the map, and it never returns to a section it has already shown. So a map marker placed at the wrong coordinates, or a slider that comes back empty after navigating away, would go unnoticed.

For the map, I find the view labelled "Wonderland School" under the decor view and read its tag as a Google Maps Marker. That reading depends on how the test support exposes markers, and I still need to confirm that the find helper and the tag really work that way. I then compare the marker's latitude with AppConfig.latitude1, within 1e-9. I check only latitude as a light anchor. For the slider, I click "About us" again and assert that view_pager has at least one child. I use a child count rather than a specific number because how many pages are built depends on the adapter. This needs imports for ViewGroup and Marker.